Copying the bundled quote database from the app's assets leaks file handles when something goes wrong. If a read, write or flush fails partway through, neither the asset stream nor the output file is closed. Both streams should be released on every path, including failure.

Right now copyDatabase opens the asset named by dbName and then a FileOutputStream at databasePath + dbName. It copies in 1024-byte chunks until read returns 0 or -1, then flushes. The close calls for mOutput and mInput only run after that, in sequence. Any IOException thrown by the FileOutputStream constructor, read, write or flush skips them, so one or both streams stay open. The comment there even says so.

I'll nest two try/finally blocks. The outer one starts right after the input is opened and closes mInput. The inner one starts right after the output is opened and closes mOutput. This way, if creating the FileOutputStream fails, the input is still closed. A single finally over both would have to null-check a stream that might never have been created. The exception still propagates, since the method declares IOException.

I'll also update the comment. The same pattern is probably worth applying to the other database helpers and the image-saving listeners. A test should make the output path unwritable, or make a read throw, and check that both streams end up closed and the exception reaches the caller.